The public getInstance methods on CloudAnalyticsClient name their second and third arguments appName and configURL, and the class comment says the same. What the session being created actually expects in those positions is probably a config server URL and a session key. Callers reading the signature may pass the wrong values in the wrong slots. The client's API and documentation should name these arguments for what they really are, with no change in behaviour.

Today both getInstance overloads and the private constructor take trackerId, appName and configURL. They forward them in that order to new CvaSession(trackerId, appName, configURL). The Context overload first stores the context in AppContext.context and then delegates. The singleton is built only when instance is null, so the first call's arguments win. The names look wrong for what CvaSession probably does with those positions: the second is likely the config server URL and the third a session key. Someone passing an app name as the second argument and a config URL as the third would quietly misconfigure the session. I still want to check CvaSession's constructor to confirm this before renaming.

I am only renaming, to trackerId, configServerUrl and sessionKey, across both overloads, the constructor and the class comment about what the first call fixes. I am not reordering the parameters or adding new overloads. Positional forwarding stays identical, so existing compiled callers are unaffected and no other file has to change. Callers that currently pass an app name still need a look, because they are probably already passing the wrong value. A test should pin that the second and third arguments reach CvaSession in the same slots, and that a later getInstance call with different values still returns the first instance unchanged.